Several activities (password reset, login, registration, name, password and phone changes, goods search) each percent-encode user input before building request query strings. Each one repeats the same try/catch around URLEncoder.encode with "utf-8" and rethrows as IllegalStateException. We want one shared way to encode these values, so the screens stay short, consistent and easy to change later.

In ForgetPasswordActivity the "forget_password?" query is built inside a try block. The new password is run through URLEncoder.encode(psw, "utf-8"), and UnsupportedEncodingException is wrapped in IllegalStateException. The phone number and verification code are concatenated raw. The same boilerplate appears in the login, registration, modify-name, modify-password, modify-phone and search screens. The exception is checked, so every caller needs its own try/catch and has to declare the url variable before it. I'll add a static urlEncode(String) to DnCommonUtils that does UTF-8 encoding and handles the checked exception in one place. Then each caller becomes a single assignment, and the java.io and java.net imports can go.

Behaviour must stay the same. Only the values that were encoded before get encoded now. In this screen that is psw, while tel and yzm stay raw, and the query text and parameter order stay as they are. I still need to check DnCommonUtils for existing helpers so I don't duplicate one. A unit test should confirm that urlEncode matches URLEncoder.encode(s, "UTF-8") for spaces, '&', '+', '=', and non-ASCII input such as Chinese names.